The test support helpers can only put the Robolectric machine offline. Nothing lets a test bring up a network. Code paths that depend on MainActivity.isConnected, such as the audio menu, ads gating and connectivity-driven reloads, therefore go untested. Tests also have no simple way to wait for background work to finish before asserting. I want helpers that simulate an active Wi-Fi connection and let a test wait, with a bounded timeout, until some condition holds.

Today TestSupport has an offline helper. It clears the ConnectivityManager shadow's active network info and marks the default network inactive. Nothing sets it back. A test that wants the app to see a connection after a CONNECTIVITY_ACTION broadcast has no way to get one. The new audio tests need that to exercise the online branch of the audio menu.

To go online I set an active NetworkInfo on the shadow: connected, Wi-Fi type, available. I also mark the default network active. I'm not sure which API MainActivity.isConnected reads, and newer code often queries NetworkCapabilities rather than NetworkInfo. So I also register capabilities with TRANSPORT_WIFI for the manager's active network. Covering both paths keeps the helper working whichever check is used. That needs imports for NetworkCapabilities, NetworkInfo and the matching Robolectric shadows. The test itself still sends the connectivity broadcast and idles the looper, so the helper stays a pure state setter.

For waiting, idling the looper once isn't enough when work runs on background threads or coroutines. waitFor loops up to 100 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms if it doesn't hold yet. This gives roughly ten seconds at most, so a broken test can't hang forever. It returns quietly on timeout, so callers should assert the condition afterwards. Tests should pin down that after going online the app treats itself as connected, and that data loaded in the background shows up within the wait.